The result handler that shows the aceites list no longer builds. The adapter, view-id and toast classes it imports were renamed or moved to other packages, and the base list adapter's method for replacing items is now reached under a different name. This file needs to follow those renames so the project compiles and the aceites list still fills and shows its empty message as before.

ShowAceitesResult.showAceites shows the list and reads the fragment's adapter through AceitesFragment.getAdapter. It then hands the loaded aceites to BaseListAdapter.replaceItems, passing the default-argument flag and mask 2. Then it sets the empty text to "Nenhum aceite encontrado" when the list is empty. Elsewhere in the project the adapter class is now AceiteAdapter and ViewIds lives under the ids package. The other Kotlin callers use ToastUtils from app.ui and call setData on their adapters. So this file's imports of AceitesAdapter, app.ids.ViewIds and app.toast.ToastUtils no longer resolve, and neither does the replaceItems call.

I only rename things here and leave the logic alone. The local variable becomes AceiteAdapter, which matches the return type of getAdapter in AceitesFragment. The call becomes the static default-argument bridge setData$default with the same arguments (false and mask 2), so only the list is passed explicitly. The null-adapter uninitialized-property path and the empty-text condition stay exactly as they are. I still need to check that setData$default really exists on BaseListAdapter with this signature. A quick check that an empty result still shows the empty text would cover the behaviour.